When the bundle list fragment's view is destroyed and recreated, for example after returning from the back stack, the list reuses the adapter from the previous view. The adapter may still hold the old view's bundles and Glide/RecyclerView state while a new load starts. Each new view should start with a clean list.

Today onCreate builds both the presenter and the BundleAdapter, so both live as long as the fragment. onViewCreated finds the new RecyclerView, sets the layout manager, attaches that same adapter, shows the progress bar and starts a load. When the fragment's view goes away and comes back, the fresh RecyclerView gets the old adapter. That adapter probably still holds the previous bundles, and it may still be attached to or observed by a view that is gone. That mismatch is what needs fixing. The presenter can stay fragment-scoped, because it only drives loads through the view interface.

So I'll create the adapter in onViewCreated, right before setAdapter, and update the comment in onCreate to say that each view gets its own adapter. showBundles and anything else that touches the adapter probably reads the field, so it picks up the current one. I still need to check that nothing calls the adapter before the first view exists. A test should recreate the view and assert that the RecyclerView has a new, empty adapter until the next load finishes.